The generated view bindings for our bottom sheets, such as the modify-status, minute-input, option-select and pause-loan sheets, still read their view ids from the older nested id container in AppResources. The rest of the project is moving to a single, differently named id container. Until every binding reads from it, we carry two names for the same ids and risk the two drifting apart. I want every binding to take its ids from the current container and to behave exactly as it does today: the same views are required, checked in the same order, and the same view is named when one is missing.

In ModifyStatusBottomSheetBinding, bind walks a fixed list of ids inside the missingId block: btn_cancel, btn_save, et_remark, iv_cross, ll_buttons, ll_static, rv_status, til_remark, tv_msg and tv_title. For each one it assigns id, calls ViewBindings.findChildViewById and breaks out on null, so id ends up holding the first view that is missing. Each assignment also fixes the expected class. btn_save must be a LoadingButton, and til_remark must be the base_ui TextInputLayout, so the wrong class throws ClassCastException. Every id constant currently comes from AppResources.ResourceIds, which is the part that no longer matches where the project keeps its ids.

The fix is to point each of those id assignments at AppResources.Id and touch nothing else. The lookup order, the declared types, the presence-only checks for ll_buttons, ll_static, tv_msg and tv_title, and the break-on-null flow all stay as they are. I could keep ResourceIds as a forwarding alias so these files keep compiling. That would leave two names for every id and invite someone to add an id to one and not the other, so I would rather move every reference over in one pass.

The same edit applies to the other bindings: MinuteInputSheetBinding, BottomSheetOptionSelectBinding, PauseLoanBottomSheetBinding, and probably more binding classes. Nested bindings such as ErrorRetryAltBinding and SendSmsBinding take their root from an id in the outer binding, so those outer lookups move as well. Whether the nested bindings themselves still use ResourceIds internally needs a look. The main edge case is the values themselves. If any constant under the new container has a different value from the old one, findChildViewById returns null, and bind reports a missing view for a layout that is actually fine. I also need every id these bindings use, including ll_static, view_empty_scroll and rg_interest_type, to exist under the new container, or the build breaks.

A test should inflate each affected layout and check that bind succeeds and returns non-null fields. A second test should remove one required view, for example rv_status, and check that the missing-view failure names that id and not a later one, which pins down both the ordering and the constant values. A project-wide search for remaining ResourceIds references confirms nothing was left behind.